Trap sinks currently accept a "tcp" setting, but traps should go out over UDP only. The TCP transport option should be dropped from trap sink configuration, so that configs and code no longer treat it as a supported choice and sinks behave consistently.

Today TrapSink reads a "tcp" property next to "isInform", and the test checks both flags together. In the default case it asserts that neither inform nor tcp is set. In the configured case, where "tcp" is given as "true", it asserts that both are set. That keeps a transport option alive that we no longer want to support. Other things hang on it: the sender probably chooses a TCP transport from the flag, and toMap or the element attributes may write it back out. All of that needs a look and should be removed along with the field, rather than left as a flag that is ignored.

In the test I drop the "tcp" property and check only inform on its own. The test should still pin down port trimming (" 20162 " → 20162), version, community, the "yes" spelling of isInform, the "no" spelling of enabled, and that toMap returns the same map. An older config that still carries "tcp" probably just has the key ignored, which is worth confirming.